The pull-to-refresh listener callbacks are named backwards. Dragging down at the top of a list reveals the header and refreshes, yet it reaches implementers as a "pull up" call. Dragging up at the bottom loads more, yet it arrives as a "pull down" call. Anyone wiring a screen has to remember the names are inverted, which invites mistakes in the list fragments and transfer screens. The callbacks should be named after the header refresh and footer load-more they serve, with no change in behaviour.

Today PullToRefreshView keeps a headerListener typed as OnPullUpListener and a footerListener typed as OnPullDownListener. On a header release it calls onPullUp, and on a footer release it calls onPullDown. Its own class comment admits the mismatch: pulling down at the top refreshes via onPullUp. In ClassNoticeFragment, onPullDown increments page and loads the next page to append, and onPullUp resets page to 1. So behaviour is correct, but every name reads opposite to the gesture. The interface comment on OnPullDownListener even calls it a pull-down listener while it serves the footer.

Swapping the method bodies is not an option, because that would change what each gesture does. The setters are already called setOnHeaderRefreshListener and setOnFooterRefreshListener, so the cleanest fix is to name the interfaces and methods after header and footer refresh. That matches the setters and removes the up/down ambiguity between finger direction and list movement. Because this is a pure rename, every implementer has to follow. That means ClassNoticeFragment, PersonNoticeFragment, and the ClassTransfer refresh and load-more listeners, and probably other screens that still need a look. The Chinese class doc, the interface doc, and comments that mention onPullUp by name also need updating.

The page logic must stay exactly as it is. ClassNoticeFragment's footer path still does page++, and its header path still resets to 1. PersonNoticeFragment's footer path re-requests the same page, and its header path resets to 0 and clears the list. The field names headerListener and footerListener stay unchanged, because ClassJobsTest reads footerListener by reflection. The tests should keep asserting that the footer call grows the notice list by one row (15 to 16, and 10 to 11) and that the header call brings it back, now through the renamed methods.